The UI action classes, ThemeViewsReset among them, extend and implement types with unclear short names such as aj.k_2 and zi.a_2, and return oi.n_2.a. That hides the fact that they are ordinary no-argument Kotlin callbacks. I want them to use the standard Kotlin lambda and unit types directly, so their role is obvious and they fit with other Kotlin code.

ThemeViewsReset holds an EpubViewer and several ImageViews. Its invoke hides the first three icons and shows the fourth, clears both theme styles, reloads the page and dismisses the dialog if one exists. It then returns oi.n_2.a. Its supertypes, aj.k_2 and zi.a_2, have unclear names. The constructor calls and the invoke signature suggest they are probably Kotlin's Lambda base class and the zero-arity function interface, and oi.n_2.a is probably the Unit singleton. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not writing a local replacement type, because callers most likely pass these objects where a standard function type is expected.

The same swap applies across the other actions in app.ui.actions, such as EmptyAction, NoOpAction2, ImageToggleAction and PdfReaderHideAction. I should still look for other references to the old names. The body logic stays the same. A test should invoke ThemeViewsReset and check the icon visibilities, the dismissal, and that the result is the same object as Unit.INSTANCE.